The generated Moshi adapters, including the Config adapter for SearchSettingInternal, build their null and missing-key errors through a helper from the project's own jsonutil package, and in some places through oddly named helpers. The adapters should use Moshi's standard error helpers directly, so they match normal Moshi codegen output and don't rely on a separate project helper.

Right now the Config adapter reads the "primary" and "fallback" keys with searchTypeAdapter. When the adapter returns null for a key it throws JsonErrors.unexpectedNull. After endObject, if either value was never set, it throws JsonErrors.missingProperty. A repeated key keeps its last value. Unknown names are skipped. The JsonErrors helper lives in a separate jsonutil package. Sibling adapters use an unclear a_2 object with x and o methods, which probably play the same two roles. I'd rather not keep a local copy. Moshi's com.squareup.moshi.internal.Util already provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, so I'll import it and swap the calls one-for-one.

Control flow stays the same. Nulls still throw as each key is read, absent keys still throw only after the whole object is consumed, and the argument strings don't change. Every sibling adapter needs the same edit: UnknownSetting, ValneTro and its Config, SearchSetting, CoordinatesData, and DriverPlaceOperation. I still need to check whether anything else imports jsonutil.JsonErrors before deciding its fate. Tests should pin down that an explicit null for "primary" or "fallback" throws a JsonDataException naming that key. They should also check that an object missing either key throws the missing-property error, and that a repeated key keeps its last value.